The Realm proxy for UricAcidSharePojoBean is a class named g6_2, and its column-info type is called b_2. Every other proxy in the module has a readable, conventional name. These two names tell a reader nothing. UricAcidRealmProxy and the module mediator both refer to g6_2 directly, so anyone tracing a share-pojo link has to guess what that class is. I want the share-pojo proxy and its column info to carry names that follow the proxy interface's naming, with every caller updated to match. Behaviour should stay exactly as it is: same columns, same schema name, same copy, insert and JSON paths.

Today UricAcidRealmProxy handles its sharePojo link by calling static methods on g6_2. Those calls cover createOrUpdateUsingJsonObject for the JSON object path, createUsingJsonStream for the streaming reader, copyOrUpdate in the managed copy path, insert and insertOrUpdate when writing the link with Table.nativeSetLink, and createDetachedCopy for unmanaged copies. In the copyOrUpdate call it also casts the result of realm.getSchema().getColumnInfo(UricAcidSharePojoBean.class) to g6_2.b_2. The mediator does the same in its copyOrUpdate, createColumnInfo and createDetachedCopy branches, and probably in its JSON branches too. Nothing is functionally wrong. The problem is that g6_2 and b_2 are unclear names sitting beside VisceralGeneralRealmProxy, UricAcidRealmProxy and a proxy interface already called solrato_realm_bean_UricAcidSharePojoBeanRealmProxyInterface.

I'm renaming the proxy class to solrato_realm_bean_UricAcidSharePojoBeanRealmProxy, which matches that interface name, and its nested column-info class to UricAcidSharePojoBeanColumnInfo. That follows the *ColumnInfo pattern the other proxies use. I considered a shorter form like UricAcidSharePojoBeanRealmProxy, to line up with UricAcidRealmProxy. I'm not taking it, because the interface already fixes the package-qualified form and the two names should pair up. I also considered a simpler fix: leave g6_2 as it is and just add comments at the call sites. That would leave every cast and call unreadable, so I'm doing the rename instead.

Inside the proxy, the rename reaches the class declaration, the constructor, both ColumnInfo constructors, copy(boolean), the casts in copy(src, dst), and the type of the private field a. The doc comments that mention b_2 and a_2.a should name the new identifiers. The field names e, f, g and h stay as they are, since renaming them would widen the change without need. The schema string "UricAcidSharePojoBean" passed to getObjectSchemaInfo must not change. The comment there warns that it has to match the internal class name and getSimpleClassName. Otherwise the column lookups resolve against the wrong table. The column count of 4 passed to super also stays the same.

In UricAcidRealmProxy, every g6_2 reference becomes the new class name, and the cast in copyOrUpdate becomes the new ColumnInfo type. The mediator needs the same treatment in every branch for UricAcidSharePojoBean. I also have to check whether anything else still mentions g6_2 or b_2: other proxies that link to the share pojo, the class-name helper, reflection-based lookups, or proguard rules. Any reference left behind breaks compilation, or worse, breaks lookup at runtime. The one real hazard is the ColumnInfo cast. If a stale cast remained, it would name a type that no longer exists and the build would not compile. So every cast has to name the same single nested type.

The edge cases in UricAcidRealmProxy don't change. A null sharePojo in JSON still sets null, and a JSON null in the stream is still skipped and set null. A cached link still reuses the cached key, and the else-branch of insertOrUpdate is untouched. The only difference is which class name the static calls go through.

A test should build a realm holding a UricAcid with a populated sharePojo. It should cover copyToRealmOrUpdate, insert and insertOrUpdate, createObjectFromJson from both a JSONObject and a stream, and copyFromRealm. Each case should check that detailUrl, shareIcon, shareInfo and shareTitle round-trip. It should also assert that the schema still exposes the "UricAcidSharePojoBean" class with exactly four columns.